Entering a purchase quantity that is too long to fit in an int crashes the order screen. Typing it makes the live price update crash, and submitting the order does too. The rules screen that receives the count also crashes on such a value. The app should tolerate the input. The price should stay as it was, the order should be refused with the usual "enter a correct number" message, and the rules screen should fall back to a count of 1.

In the text-change handler, CommitOrderActivity treats a blank numEdit as 1 and then calls Integer.parseInt on the text before calling updatePrice. On submit, it checks that the text is not blank and that Integer.parseInt of it is at least 1, then parses it again into quantity. SelectRulesActivity parses its "count" extra the same way when that extra is not empty. Any of these parses probably gets digits only from the field's input type, so the realistic failure is a value too long for an int. That throws NumberFormatException, nothing catches it, and the app crashes.

I'll wrap each parse site in a catch for NumberFormatException instead of adding a length limit or switching to long. A length limit would still let values just over the int range through, and long would only push the overflow into the pricing code. In the watcher, an overflowing count just returns, so the last price stays on screen. On submit, the catch shows the same pls_right_num toast as the existing not-blank-and-at-least-1 rule and returns. That rule keeps its current, redundant condition. In SelectRulesActivity, an empty catch leaves count at its default. Tests should cover a count just past the int range in each place, and check that 1 and blank still behave as before.